Card payments have a test for a failed payment on an existing order, but nothing covers the most common path, which starts at checkout. A signed-in user picks pickup at a pharmacy and places the order. The app opens the card payment page, and the payment fails. The user should land on the order summary with the payment error visible, not stay stuck on the payment screen or see an order that looks paid. This flow needs coverage so that a regression in checkout-to-payment navigation gets caught.

The existing card-pay tests start from an order that is already there. One of them checks that a failed payment leaves the order card showing payErrorText and newOrderButton in place of the pickup date and price. What is missing is the path from the checkout itself. On that path, saveOrderButton creates the order and then routes to cardPayFragment. The return from the payment page's WebView then has to bring the user to orderSummaryFragment with the error shown. If that chain breaks, the current tests would still pass.

I'll write a test that signs in and puts a prescription-free line "p4" into the backend cart. It opens orderFragment directly with a SelectPharmacyOrderData for "ph2" and a "pickup" receive type, both passed through bundleOf. Opening it directly skips the basket and pharmacy-selection screens, which have tests of their own. Going through the basket UI would make this test slower and more fragile without telling us anything more about payment. The checkout loads asynchronously, so I wait until saveOrderButton is enabled before clicking it, and then wait for navigation to cardPayFragment. The waits are generous, because the save goes through the stub backend.

To simulate the failure, I call onPageStarted on the WebView's client through its Robolectric shadow, using the return URL with status=fail. That is the same hook the app watches for. The assertion has to cover both parts together: the destination is orderSummaryFragment, and payErrorText is shown. Checking only the navigation would also pass if the app treated the failure as a success. I also need imports for bundleOf and SelectPharmacyOrderData. The argument keys probably need a look against the fragment's real keys.